When a login or auth request in QvUserAuthCore times out, the code reports the failure with a bare literal code, -10015. That value should instead come from the SDK's shared status definitions. Then callers comparing against documented status codes get a consistent meaning, and the value can't drift.

In the error path of QvUserAuthCore, a TimeoutException sets result to the hard-coded -10015 after logging "time out". Any other error tries Integer.parseInt on the exception message. The literal is the only timeout status here that doesn't come from a named definition. If the SDK's status table ever changes, this spot would silently disagree with it.

I'll reference SDKStatus.FAIL_CONNECT_SERVER_TIMEOUT and add its import beside SDKConfig and SDKVariates. I'm not adding a new local constant, because the status class is where callers already look up codes. I still need to check that FAIL_CONNECT_SERVER_TIMEOUT exists and equals -10015. If it does, behaviour stays identical. If not, the reported code changes and that needs calling out. The non-timeout branch stays as it is. A test should force a TimeoutException and assert that the delivered result equals SDKStatus.FAIL_CONNECT_SERVER_TIMEOUT.